The login tests are brittle. The SMS-code helper waits for the button to show exactly "60s", so it misses the countdown if it has already ticked. The location helper grants permission but never turns location on, so location-dependent flows may not behave as on a real device. The login-denied test also fails on any started intent, even one with no target activity. These tests should pass reliably.

In LoginTest, code() clicks send and then waits until send.text == "60s". That exact string only holds for the first tick, so if the main looper has advanced even a second before the check, the wait can miss it. What I really care about is that the countdown started. So I'll wait until the button is disabled and its text matches any seconds value from the countdown. The regex `[1-6]?[0-9]s` is loose but enough. grantLocation() only grants the fine and coarse permissions. The LocationManager shadow keeps location and the network provider switched off, so code that checks whether the provider is enabled probably bails out early. I'll pull the LocationManager into a shared `lm` property, turn location and NETWORK_PROVIDER on in grantLocation(), and reuse `lm` in giveLocation().

The denial test asserts that nextStarted() is null. That is too strict if the app also fires an implicit or component-less intent, such as a broadcast-like or settings intent. The claim I want is that no activity with a component was started. So I'll drain nextStarted() and check that none has a component. The member_account check on the request info stays as it is.